The overlay render handlers (health bar and the similar HUD overlays) build several locals on every frame that are never read: a world reference, the player's x/y/z coordinates, and copies of the half-width and half-height under a second name. This leaves dead code and unused imports that clutter each handler and raise warnings. The overlays should keep drawing exactly as they do now, with that noise gone.

Today the HUD handler halves the window width and height into w and h, then copies them into posX and posY. It also fetches the player's world into a World local and the player's x, y and z into i, j and k. As far as I can trace, nothing in the drawing code reads world, i, j or k, and only posX and posY are used for offsets. I compute posX and posY straight from the halved window size. I drop the unused locals and the World import, since nothing else in the file uses it. Behaviour stays the same: the early return, the cancelling of vanilla hearts before the creative check, and the centre-relative offsets are untouched.

The skill bar and power-percent overlays have the same pattern, so I clean them up in the same way. KuramaEntity's attack handler also has unused position and entity locals to remove. No new test is needed beyond checking that each overlay still draws in the same place and still compiles with no unused-import warnings.